Two leftovers break reuse of the WVC render engine. After a component is removed by its id, starting a component with that same id does not build it fresh. After the engine is destroyed, its page-start listener stays registered, so page events still reach the dead engine. Both need fixing so that removal and destroy leave nothing behind.

In removeWVCById, when wvcRootView.removeWVCByNodeId reports success, the code logs and sets state but never calls removeNodeById. Only the failure branch drops the id from the map. So the successful case is the one that leaves a stale entry, and a later start with that id probably finds the old node instead of building anew. I'll call removeNodeById on success too, and reword the failure comment so it says the id goes either way. I'm keeping the two branches because they log differently and only the success branch sets state.

In destroy, the engine clears its views, context and the singleton so the next getInstance builds a fresh engine. That fresh engine registers its own page listener, but the old pageStartListener is never removed from WVEventService. The dead engine, with its context nulled, would still get page-start events, and each destroy/create cycle would add one more listener. I'll unregister it before nulling instance. Tests should check two things: removing an id and then starting it again builds a new view, and after destroy and getInstance a page start is handled by exactly one live engine.